PudoChoicesController does not compile as Java. It refers to nested types using a dollar-sign spelling, such as TripStepController$StepListener, ProposeTripPlanController$Callback and PudoChoicesUiModel$Focus, where Java source needs the dotted qualified form. This breaks the build for the pickup/dropoff choices flow and blocks everything that depends on it. The wanted outcome is that the controller names these nested listener, callback and focus types the same way the other trip-step controllers now do, so that it compiles and behaves exactly as it does now.

The controller defines two anonymous observers as fields. stepObserver reacts to onStepCompleted. tripPlanObserver reacts to onTripPlanProposed, which receives a MultiStopTripPlanProposal and a partial flag. There is also a static onFocusChanged helper, wired to the fragment through setOnFocusChanged. It copies the UI model with the new focus and, while the step is not completed, asks for a proposal. All of these name their types with an Outer$Inner spelling. javac probably cannot resolve TripStepController$StepListener, ProposeTripPlanController$Callback or PudoChoicesUiModel$Focus as written, because nested types are referenced by source code as Outer.Inner. The dollar form is a binary-name convention and not a source one.

The fix is to rewrite each reference as Outer.Inner. That covers the two field declarations, both anonymous-class instantiations, the onFocusChanged parameter type, and the cast in the setOnFocusChanged lambda. I could add imports for the nested types and use their bare names, but the dotted form keeps the owning class visible at each use. It also matches what I'm doing in VenuePudoController and StopSearchResultsController, which get the same treatment for TripStepController.StepListener, WaypointItem.ItemType and the marker listener interfaces. Nothing else should move. The copy$default call and its 503 mask stay as they are, and so do the method bodies and the listener wiring.

The odd copy$default name on PudoChoicesUiModel is a separate question. It is a static method name rather than a nested-type reference, so it is not part of this cleanup. Whether it resolves still needs a look. I should also check that each outer type really declares the nested type under that simple name. StepListener, Callback and Focus must exist, or the dotted form just moves the error somewhere else. I should also grep the rest of the package for leftover dollar-sign type references in other controllers.

For verification, the main thing is that the module compiles. A focused test should pin down the behaviour. Firing a focus change through the fragment callback should update only the focus field of the model. Only the first focus change in a step should trigger a proposal request. Completing a step should reset pickupIndex to 0.